Local recording in the multi-view screen stops the wrong stream. If I start recording on one slot and then select a different slot, pressing record again stops the newly selected player, not the one actually recording. The real recording keeps running, and the file copied to the gallery may be wrong. Releasing the view while recording also stops it too late. Pressing stop when nothing was recorded should not try to save a file. Separately, when a single slot is enlarged, another slot's view stays visible beside it. Recording should always end, and save, on the stream that started it.

Today `resetRecordTime` looks up the player to stop with `getCurrentPlayer()`, which follows the current selection. Starting a recording picks the selected player and calls into it, but nothing remembers which player that was. Selection can change while the timer runs. So the stop path in the record toggle, and anything else that calls `resetRecordTime`, sends `stopLocalRecord` to whichever slot is selected at that moment. The player that is really recording never hears about it. That is the core bug, and the wrong-stream symptoms follow from it.

I'll keep a field for the player whose recording is running. I set it right where the recording starts, next to where `timerDisposable` is created. `resetRecordTime` then stops that player and clears the field. I considered calling `stopLocalRecord` on all four players, but that sends stop calls to idle players, and I can't be sure those calls are harmless. I also considered blocking selection changes during recording, but that changes how the UI behaves. Tracking the one player is precise. As a side benefit, a non-null field now means "a recording exists".

I use that side benefit in the toggle's stop branch. It currently schedules `copyVideoToMediaStore` 200 ms later and reads `savePath` inside the runnable. That is a problem if no recording was ever started, and the live field could also change before the runnable runs. Before calling `resetRecordTime`, I capture the path into a local only when a recording player is set. I post the delayed copy only if that local is non-null, and the runnable uses the captured value.

`release()` currently stops and destroys every player first and calls `resetRecordTime` afterwards. That sends `stopLocalRecord` to a player that has already been destroyed. I'll move `resetRecordTime` to the top of `release()`, so the recording is finalised while the player is still alive, and then tear the players down. The documented requirement that `addDevices` has run first still holds, because `resetRecordTime` still writes to `binding` labels. Other callers of `resetRecordTime`, probably around slot switching, still need a look. They now stop the tracked recording rather than the selected player's, which I believe is the intended meaning anyway.

The layout fix is separate. In the selection branch that makes `viewContent3` visible and hides `viewContent` and `viewContent1`, `viewContent2` is never hidden. So it can remain on screen next to the enlarged slot. I'll hide it there as well.

Tests should pin down these cases:
- Start recording on one slot, switch the selection to another, then stop. Only the original player gets `stopLocalRecord`, and the copy uses that recording's path.
- Stop when no recording is active. No copy is scheduled and no player is told to stop.
- Call `release()` during a recording. `stopLocalRecord` reaches the recording player before its `destroy`, and the tracked player is null afterwards.
- Call `resetRecordTime` twice. The second call is a no-op apart from the label reset.
- Select the slot that shows `viewContent3`. Only that container is visible.